The wearer form fails when no locker can be loaded for the wearer: the loaded locker is null but the code still dereferences it. Saving or loading a wearer without a resolvable locker should not crash. The "move to admin number required" state should also be reset on each load, so a stale value does not carry over.

In the locker-handling branch, `loc` is fetched inside a try/catch that only logs exceptions. After that, the code calls `wearerEmployment.setLocker(loc)` and then immediately calls `getLocker().setDeliveryPoint(...)` and `setID(-1)`. If the lookup fails or returns nothing, `loc` stays null and the chained calls throw a NullPointerException. Swallowing the exception therefore buys nothing. I'll wrap all three statements in a `loc != null` check. That leaves whatever locker the employment already has, rather than overwriting it with null. Building a placeholder locker instead would invent data, so I won't do that.

Separately, in the later initialisation block, `moveToAdminNumberRequired` is never reset before the garment-dispenser logic runs. It probably keeps a value from a previous run. I'll set it to false there, so later logic can set it fresh.

Tests should cover a null locker lookup, which should pass without an exception, and a repeated load, where the flag should start false.